Copying a circle on the map editor has no test covering whether the copy keeps the original's transparency. If a copied circle came out fully opaque on the map, or was saved without its transparency, nothing would catch it. I want the existing save-map scenario to show that a copied circle is drawn at the same half transparency as its source and that its stored transparency is "0.5" after the event is saved.

The save-map test already takes the editor through several steps. It deletes a vertex so that a three-point area remains, then checks that area's fill colour and zIndex. After that it captures the circle whose radius is 30.0 and runs an Edit loop over three markers, where colour changes must stay with the shape that was edited. Copy is never used on a circle, so transparency could be dropped on the copy path and the test would still pass.

I'll add the copy step right after `circle` is captured and before the Edit loop. That way the `single { it.radius == 30.0 }` lookup still sees only one matching circle. I click the marker at 22.3096, 72.1364 and tap `llCopy`. Then I check that `editor.map.circles.last().fillColor` is 0x80E53935, which is the source colour at half alpha. I'm assuming the copy is appended to the end of the list, which needs confirming. Putting the copy here also means the Edit loop that follows runs with two circles on the map. If the copy sits at or near the same marker position, the later click on 22.3096, 72.1364 has to resolve to the intended shape. I need to check that before relying on it.

On the stored side, I'll read the update after saving and check that `circles[1]` has a `transparency` string of "0.5". This probably relies on the original being at index 0 and the copy at index 1. I'll put this check beside the existing label, overlay and area assertions, which read the same `after` object, so the whole written update is checked in one place.